The client's send-message screen and the advisor's chat screen each have their own copy of voice-note recording: asking for microphone permission, starting and stopping the recorder, running the on-screen timer, swapping the mic icon, and working out the length used in the preview and in the uploaded file name. The two copies can drift apart, and any fix has to be made twice. I want one shared recorder that both screens use. Recording, preview and upload naming must behave as they do today, including stopping an active recording when the screen pauses.

Right now `ClientSendMessage` owns a `MediaRecorder` field and a `seconds` field. Its `askAndRecord` asks for `RECORD_AUDIO` through Dexter and calls `startRecording` only if every permission is granted. `startRecording` stops any preview playback, hides `view_preview`, configures the recorder for MIC, MPEG_4 and AAC writing to `file`, resets and starts `record_timer`, and switches `btn_record` to the "off" mic drawable. If anything throws, it nulls the recorder, logs, and shows "Unable to record". `stopRecording` releases the recorder, stops the timer, restores the icon, computes `seconds` from the chronometer base, and shows the preview with the `length()` text. The "is recording" check is simply `recorder != null`, used by the record button and by `onPause`. `ChatActivityforAdvisor` holds the same fields and the same methods, which is why it is being asked for.

I'll move the recorder, the permission request, the timer and icon handling, `seconds` and the `mm:ss` formatting into one small package-private class in the `ui` package. It takes the activity, the file, the record button and the chronometer. It exposes `isRecording()`, `askAndRecord(...)`, `stop()`, `length()` and a package-visible `seconds`. Each screen keeps only what is specific to it. For the client screen, that means stopping playback and hiding the preview before a recording starts, and setting `tv_timer` and showing the preview after it stops. I thought about subclassing or a shared base activity, but the two screens already extend `AppCompatActivity` with different interfaces and layouts. A helper that holds its own state fits better than inheritance. The screen-specific "before start" work goes in as a `Runnable`, not as more constructor views. That keeps the helper away from `view_preview` and the playback objects, which differ between the two screens.

The order matters. Today the client stops playback and hides the preview only once permission is granted, inside the same path that starts the recorder. So the runnable must run inside the granted branch, right before the recorder starts, and not when the button is pressed. A denied permission then leaves the preview alone, as it does now. If the recorder fails to start after the runnable has run, the preview stays hidden. That is the same as today, because the hide also came before the failing calls. The log tag was the literal "ClientSendMessage". Taking the activity's simple class name gives the same tag here and the right one on the advisor screen.

Construction order needs care. The helper keeps references to `btn_record` and `record_timer`, so the client must build it after both `findViewById` calls. On the advisor screen `file` is a non-final field, so I need to check that it is already assigned where the helper is built. Otherwise the helper would record to a null or stale file. The advisor passes an empty runnable. I should confirm against its current start method that nothing ran there before recording.

Everything else moves over to the helper. The record button toggles on `isRecording()`, and `onPause` keeps guarding `stopRecording` with it, because `stop()` assumes a live recorder. The preview's `PlayAudio` gets `voiceNote.length()`, and the upload name reads `voiceNote.seconds`. The Dexter, `MediaRecorder`, `SystemClock`, `List` and `Locale` imports are no longer used in this screen and can be dropped.

Tests should cover these points. A new helper is not recording. After a denied permission the runnable never runs and nothing starts. A failed start leaves `isRecording()` false and shows "Unable to record". `stop()` restores the mic icon and sets `seconds` so that `length()` prints zero-padded minutes and seconds. Pausing during a recording stops it and shows the preview. The upload name still ends in `~<seconds>.mp3`.